The shared holder of styleable attribute arrays used by many custom views is called `AttrIds3`, a name that says nothing about what it holds. It should be renamed to something descriptive, so readers know the views draw their XML attribute ids from it.

Every custom view here reads its XML attributes through `obtainStyledAttributes` with an array taken from `AttrIds3`. Examples are `COLOR_NAME_ATTRS` in `ColorNameTextViewKiwi`, `STROKE_ATTRS` in two circle views, `searchAttrIds` in `MainTabTextView` and `BaseAppBarLayout` in `BaseAppBarLayout`. The class name tells a reader nothing, and the numeric suffix is unclear. I'll rename it to `WidgetAttrIds` and update each import and reference. A wrapper or alias would leave two names in use, so a clean rename is better.

This is a pure rename. The arrays and their contents stay the same, so hard-coded indices like `getDimensionPixelSize(4, 0)` still line up. I'll update the comment in `MainTabTextView` that names the class. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining `AttrIds3` uses. A successful build with no leftover references is the main check. Inflating a few of these views with their attributes would confirm behaviour is unchanged.